Some local names in the custom watch face helper say the wrong thing, which makes the code hard to follow. In the icon-selection method the parameter `viewID0` is really the index of the picked menu entry, while a local called `viewID` holds a drawable resource id. The same misleading `viewID` appears in the method that greys out a used icon. In the world-clock thumbnail code, `city1`–`city3` hold formatted times, not cities, right next to `iataCity1`–`iataCity3`, which do hold cities. Names should match what they hold, and behaviour must stay exactly the same.

Right now `updateWatchFaceByViewId` takes an int called `viewID0` and switches on it. Each case from 1 to 9 sets a local `viewID` to a mipmap drawable id and an icon type, and some of them also change the text image id. Case 0 sets the sentinel -100. After the switch, a value above 0 means the drawable is decoded into `viewMode.iconBitmap`, and -100 clears the bitmaps and sets the icon type to -1. So the parameter is the index of the chosen list entry and the local is a resource id. Neither name says that, and the trailing zero on the parameter only exists to avoid clashing with the local. `setIconNoSelectByIconType` repeats this: `viewID` holds a grey icon resource id that ends up in `item.iconResId`.

The world-clock drawing code has the same kind of problem. `city1`, `city2` and `city3` get the result of `getTimeByOffset` for each time zone. The am/pm suffix is read from them and then stripped, and they are drawn at `timeY`. The real city codes are `iataCity1`–`iataCity3`, drawn at `cityY`. So two sets of names that look alike carry different data, and a reader could easily swap them when changing the layout.

The fix is to rename. In both icon methods the local becomes `iconResId`, which is the same name as the `ListViewItem` field it is assigned to. The parameter of `updateWatchFaceByViewId` becomes `viewId`, which fits the method name and frees it from the clash. The world-clock locals become `time1`–`time3`. I considered bigger clean-ups the code invites, such as swapping the -100 sentinel for a boolean, or folding the three near-identical time-zone blocks into a loop. I'm leaving those out because they would change control flow, and the goal is a pure rename with no change in behaviour. The `icon_type` and `textID` names are not ideal either, but they are not misleading, so I'll leave them.

Edge cases come down to keeping every literal and comparison as it is. The -100 sentinel and the `> 0` check must stay, and so must the `== -100` branch that clears the bitmaps. The `textID = -1` for the activity graph must stay. The comment explaining that -100 fails the positivity test should name the new local so it still reads correctly. The Javadoc `@param` tag must follow the parameter rename, or it will point at a name that no longer exists. Each `getTimeByOffset` result still needs the `endsWith("am")` check before the `replace` calls strip the suffix; only the variable name changes.

Nothing outside these methods should need editing. They are all locals, and Java callers pass arguments by position, so renaming the parameter doesn't affect call sites. I'll still search the project for any reflective or documentation references to `viewID0`, though I don't expect any.

Since behaviour must not change, a test should pin down the current outputs. For each selection index 0 through 9, `updateWatchFaceByViewId` should set the same `iconType`, and null or non-null icon and text bitmaps, as before. Index 0 should clear everything, and index 2 should leave `textBitmap` null. For each supported icon type, `setIconNoSelectByIconType` should update the same list position with the same grey resource id. A thumbnail check for the world clock would be harder to automate, so a visual comparison is probably enough there.